Several AppState fields have names that don't match what they hold. The random per-process value sent as the client id on signed "geovisearth" tile requests is called searchKeyword, which misleads anyone reading the signing code. The fields should be named for what they actually hold.

Right now generateSign builds the MD5 from SECRET_ID, SECRET_KEY, AppState.searchKeyword and an expiry one day from now in Unix seconds. FentevelApplication assigns searchKeyword a fresh UUID on every process start, and MultiProviderTileSource puts the same field into the clientId query parameter. So the field is really a client id, and the name searchKeyword hides that. The same problem shows up across AppState: currentMapName holds the external files path, and tileSize holds a zoom level. I'm renaming the fields in place, making searchKeyword into clientId, rather than adding an alias next to the old name. An alias would leave two names for one value.

Every reader has to move at the same time. The most important pair is SignUtils and the URL builder in MultiProviderTileSource, because the client id that gets signed must be the one that goes into the URL. AppStart.resetAppState also needs updating, since it keeps this value across resets. I'm updating the class comment in SignUtils as well. A test should check that the sign equals the MD5 of the concatenation using AppState.clientId, and that the clientId parameter in the URL equals AppState.clientId.